The monitoring service does not let go of its old Bluetooth connections to the panic button. When a new connection is made, for example after Bluetooth is turned off and on or after the phone reboots with a saved device, the earlier GATT connection stays open next to the new one. The toggle also seems to produce more station messages than it should. Connections should be replaced, not piled up: only the newest stays open. One off/on cycle should report the off event once, report the on event once and reconnect once. Leaked connections waste resources and can produce duplicate reports to the station.

Right now every connect path assigns a fresh result to `bluetoothGatt` without closing what was there. The comment says this is a single direct connection, but nothing enforces that. The code that starts the Bluetooth state listener also calls `registerReceiver(bluetoothStateReceiver, ...)` every time it runs, even though `isReceiverRegistered` exists. If that path runs more than once, the same receiver is probably registered twice. Then one STATE_OFF/STATE_ON broadcast sends the 210 qualifier messages twice and triggers two reconnects. That would explain why the current test only waits for "at least 4" messages and "more than one" connection.

My fix has two parts. I register the receiver only when `isReceiverRegistered` is false. Before opening a new connection, I close the existing `bluetoothGatt` if there is one. I considered keeping the existing connection when one exists and skipping the new connect, but a connection from before Bluetooth went off is dead. Reconnecting is the point, so I replace rather than reuse. In `connectAndMonitorFromReactNative` I also move the null check on `selectedDevice` ahead of `getAddress()` and the save, because the current order dereferences it first. In the scan path, the permission branches return without settling the promise, so I reject it with BLE_PERMISSION_ERROR there as well.

For the toggle test I need an exact count, not a wait for "enough" messages. UDP sends go through one sender thread, so after the broadcasts I send a 130 event from JS and wait on its promise. Everything the receiver queued is then already received. I expect exactly three messages: the off report containing ",123418121001001A,", then the on report containing ",1234180210010011,", then my 130. I also expect exactly two connections, with every one except the last closed. I put that check in a helper that takes the expected count.

The reboot path needs the same pin. I save a device, start the service with source BOOT_REBOOT through create and startCommand, and assert two connections with only the newest open. The create/start sequence probably connects twice, and I want the count fixed so a regression shows up. Separately, calling connect twice from the module should close the first connection and leave the second open.